The loop in CheckInRecordFragment that groups check-in records by day uses names like timex, datex and timestring2, so it is hard to tell what each value holds. The variables should be renamed to say what they mean, with no change in behaviour.

The loop walks the records in order. For each one it takes getOptTimestamp, turns it into a Date, and formats it with dateFormat into a day string. That string is compared with timeString. If they match, the record goes into dayRecords. If not, the current dayRecords is put into groupedRecords under timeString, a new list is started with this record, and timeString moves to the new day. The logic is fine. The problem is that timex, datex and timestring2 do not say they describe the record's time, date and day. I am renaming them to recordTime, recordDate and recordDay, including where the else branch assigns timeString.

This is a pure rename. I am not moving to a map keyed by day or changing how groups get flushed, because that would risk changing output, such as how the last group is handled after the loop. The related renames in CheckInHomeActivity follow the same approach. A test should confirm that the grouping gives the same map for records spanning several days, both before and after the rename.